The enter-account-number deposit screen's binding casts its inflated views to custom wrapper types (AppView, AppTextView). These do not match the standard widgets its base binding now expects. The casts should use the real widget classes so the binding compiles and inflates without class-cast failures.

Right now the private constructor of DepositViaBankEnterAccountNumberFragment casts bindings[0] to AppView and bindings[2] and [3] to AppTextView before passing them to super. The sibling bindings in this family are moving to stock widgets: ConstraintLayout for the root container, AppCompatTextView for the text views, plus plain View, RecyclerView and ImageView. The superclass constructor probably takes those types too, so the wrapper casts would no longer fit its parameters. I'll cast each slot to the matching androidx or android class and use fully qualified names so the file does not rely on which imports remain.

The slot order stays exactly as it is: 0, 4, 5, 2, 3, 1, with slot 4 passed before 2 and 3. adapter.setTag(null) and the dirtyFlags setup still work, because a ConstraintLayout is a View. A test should inflate the layout and confirm there is no ClassCastException. It should also check that recyclerView is the slot-5 view and the root container is slot 0.